Several screens send their shared button clicks to an activity method called `onViewClicked(View)`. The QR-code screen's binding does this for the share button and the personality-design button, and the gathering-setting, shop-search, pay-password, personal-info and bind-phone screens do the same. The click handler is being renamed to `onClicked(View)` across these activities, so every binding has to call the new name. Otherwise taps stop reaching the activity, or the build breaks. The error messages and comments should name the new method too, so that a missing-view failure points at the right handler.

Right now the QR-code binding finds `share_qr_code_btn` and `personality_design_btn` with `findRequiredView`, casts each to `Button`, and stores it in `mShareQrCodeBtn` or `mPersonalityDesignBtn`. It also keeps each view locally so `unbind` can clear its listener later. Each view gets a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)`. The description strings passed to `findRequiredView` say "and method 'onViewClicked'", and the class comment and one inline comment name the same method. Once the activity's handler is called `onClicked`, all of these places are stale. The listener calls no longer compile, and the messages would send someone looking for a method that no longer exists.

The fix is a plain rename inside the binding. Both `doClick` bodies call `target.onClicked(v)`, both description strings say 'onClicked', and the two comments follow. I keep everything else as it is: the casts, the saved views, the debouncing, the reuse of the local `view`, and the title bar and image lookups. The handler still receives the tapped view, so the activity still has to tell the two buttons apart by view or id. I don't add a second forwarding method, because keeping both names would only hide stale callers. The field-only messages such as "field 'mShareQrCodeBtn'" in `castView` don't mention the method, so they stay as they are.

The same rename happens in the other bindings, and each activity class probably needs its method renamed too, along with any annotation that names it. That still needs checking. A test should tap each button and confirm that `onClicked` runs once with that button's view. It should also confirm that a layout missing one of the ids fails with a message naming 'onClicked', and that after `unbind` a tap no longer reaches the activity.